Recording the last request time in RequestTimeCallback switches the whole app's default time zone to UTC. From then on, every date the app formats with the default zone comes out in UTC instead of local time. The timestamp should still be stored as UTC, without changing anything else.

Right now the callback builds a Date from System.currentTimeMillis() and calls TimeZone.setDefault with UTC. It then formats the date with DateFormat.format and the pattern "yyyy-MM-dd'T'HH:mm:ss". The string is correct, but setDefault is process-wide and is never restored. Any later formatting that relies on the default zone, anywhere in the app, silently moves to UTC. Saving and restoring the default around the call would still briefly affect other threads, so that is fragile. I'd rather format in the requested zone explicitly and leave the default alone. I'll call a helper, AppHelper.formatDate, passing the zone id "UTC", the same pattern, the date and a "requestTime" label. I still need to check that this helper really applies the zone to its own formatter and does not touch the global default.

The output must stay identical: same pattern, UTC wall-clock time. The value still goes through the checkNotNullParameter checks into MainActivity as before. A test should set a non-UTC default zone, run the callback, and assert two things: the stored requestTime matches the UTC rendering of the timestamp, and TimeZone.getDefault() is unchanged afterwards.